When the league list fails to load on the country screen, the progress dialog simply disappears and the user is left with an empty list and no explanation. Users should be told the load failed and prompted to check their connection and retry.

Right now the HTTP callback's onFailure in ActivityCountry dismisses progressDialog and logs e.getMessage() under the "ActivityCountrySelection=>>" tag, and that is all. The comment there even says the list stays empty after a failure. So to a user, a network error looks the same as a country with no leagues. The log line only helps someone reading logcat. The fix is to put something visible on screen in the same failure path.

A Toast is the lightest option. It needs only the android.widget.Toast import, and it uses ActivityCountry.this as context because we are inside an anonymous handler. I use LENGTH_LONG so there is time to read the connection hint. An empty-state view or a retry dialog would need layout changes, and this is meant to be a small fix. I keep the dismiss before the toast and keep the log line. A test should force a failure response and check that the dialog closes and the message appears. It should also check that a successful load shows no toast.